The icon loading in ForumStatisticsFragment, and the same avatar code elsewhere, calls the image library through cryptic single-letter names. This is hard to read and likely to break on library updates. It should use the library's documented calls and load icons exactly as it does today.

Today, when iconUrl is present, the fragment builds a Drawee controller through a chain of opaque calls. It gets a builder from com.facebook.drawee.a.a.a_2.a.b(). It passes in a request made by com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a(). It calls a(false), hands over image.getController(), and finishes with c(). Read against Fresco's documented API, that sequence is: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController and build(). I believe that mapping holds, so I am rewriting it call for call and adding the two imports.

I could switch to the shorter image.setImageURI(...). I keep the explicit builder instead, because it states tap-to-retry off and the old-controller reuse outright, and it keeps the behavior identical. The GONE branch for the missing-icon case stays as it is. The try/catch with ErrorLogger.log also stays, in case Uri parsing or the builder throws.

ForumAccountFragment uses the same pattern in several places. It needs the same rewrite, including newBuilderWithResourceId for the dark and light default avatars. Other files probably do too, so I will search for the remaining a_2.a.b() chains. Fresco also has to be initialized before any of these calls run, and that still needs a check. A test should confirm that statistics icons and account avatars still load, that the themed default avatars still appear, and that tapping a failed image does not retry.